The alert settings page under Settings has no test coverage. It lists vibration, voice alarm and notifications, and each row should show its alert's name beside its on/off switch. A regression could leave switches unlabelled or out of order, and nothing would catch it.

The existing test `darkModeOffIsSavedAndAppliedAndAppInfoShowsTheVersion` opens the settings tab and goes straight to the dark mode row, so the common settings page is never opened. Its helpers `tapSettingsRow`, `awaitSettings` and `rows` already let a test open a settings page and read its recycler rows as text. I extend that test instead of writing a new one, because it is already on the settings tab and a separate test would repeat the same setup. I tap the `R.string.common_settings` row and wait for three rows. Then I assert that the rows read, in order, vibration, voice alarm and notifications, each followed by the `R.string.on_off` label.

After the check, the page must go back so the dark mode steps still work. I press back through `onBackPressedDispatcher` and wait for the three top-level settings rows again before continuing. If I skip that wait, `tapSettingsRow` for dark mode could run against the wrong list. The expected text comes from `getString`, so the assertion holds in any locale.